The welcome, login and forgot-password view models do not compile where they try to register their Rx subscriptions with the shared composite disposable. Each subscription should be tracked so it is disposed with the view model, and the modules should build again.

In WelcomeViewModel, three places end with `io.reactivex.rxkotlin.addTo(compositeDisposable)`, after loadReferralContent, after the auth flow that calls onAuthFailed, and after the first subscription block. `addTo` is an RxKotlin extension on Disposable, so calling it by its qualified name with no receiver is not valid Kotlin. The form is unclear, and it does not say which subscription it means. The subscription just built is never handed to compositeDisposable, and the file fails to build. ForgotPasswordViewModel and LoginViewModel have the same pattern, so I fix them together.

The fix calls the extension on the subscription itself, `disposable.addTo(compositeDisposable)`. That means each chain's result has to be held in a local named `disposable`. I still need to check that this local exists in every block, and that `io.reactivex.rxkotlin.addTo` is imported. `compositeDisposable.add(disposable)` would work just as well, but `addTo` keeps the RxKotlin style. A test should confirm that clearing the view model disposes these subscriptions, so that late success or error callbacks, such as onAuthFailed, no longer fire.